The navigation handler builds ManifestRoute and AppLaunchRoute through their static companion factories. Before doing so it assigns the companion instance to a local variable and calls getClass() on it, and nothing else ever uses that result. This noise makes the route-building paths harder to read. The wanted outcome is the same navigation behaviour with the dead companion references gone, matching the cleanup in related route classes.

In NavigationCommandHandler, the branch that navigates to a manifest route stores ManifestRoute.Companion in a local called manifestRouteCompanion, calls getClass() on it, and then calls the static ManifestRouteCompanion.create anyway. The app-launch branch does the same with appLaunchRouteCompanion before it calls AppLaunchRouteCompanion.create. The local is never used as a receiver for create, so the getClass() call is just a null-check style touch with no effect on the result. The sibling route classes AppLaunchRoute, AppsDetailRoute and UrlWithPayloadRoute are getting the same treatment for ResultDest.Companion and Json.Default, so I am doing the matching cleanup here.

I could call create through the instance instead, but since create is static that would only shift the noise around. Dropping both the local and the getClass() call is cleaner. The one thing that could change is that the companion field is no longer read first, and that read could in principle have forced class initialization. Calling the static create still initializes the owning companion class, so I don't expect a difference. The emitted NavigateCommand arguments (route, false, null, 62) stay as they are. A test should check that both branches still emit a NavigateCommand carrying the route built from the resolved URL, the app manifest URL and the result destination.